In the fare calculator's spinner setup, the local adapter for fare types is named `fType`. It sits right beside a spinner named `fareType`, so the two are easy to confuse. Please rename the adapter so the fare type spinner wiring reads clearly and matches the other adapters' naming. Behaviour stays the same.

Right now the method looks up the fare type spinner as `fareType` and builds a `FareListAdapter` over `_fareTypes` called `fType`. It then calls `fareType.setAdapter(fType)`. The two names differ by only a few letters, and nothing in `fType` says it is an adapter. Its sibling `parkingAdapter` does make that clear. A reader, or an autocomplete slip, can easily mix up the view and its adapter. I want to rename the local to `fareTypeAdapter`, which follows the `parkingAdapter` pattern.

I could also rename the spinner variable itself, but it probably matches its neighbours such as `stationFrom` and `parkingType`, so that would widen the change for little gain. `fAdapter`, used for both station spinners, is also terse, but I am leaving it alone to keep this focused. The variable is local, so only its declaration and the single `setAdapter` call need updating. Nothing else in the project refers to it, and no behaviour changes, so no new test is needed beyond confirming the fragment still builds and the spinner still fills.